In the IM jobs tests, the group-creation and member-removal flows drive their member lists through a special helper. That helper measures and lays out the RecyclerView at a fixed hand-picked size, and taps rows and the confirm button without bringing them onto the screen first. Every other flow in the class is driven the way a user would drive it. I want these two flows driven the same way, so the tests exercise real layout and scrolling and can catch rows or buttons a user cannot reach.

Right now the class has two ways to get at list rows. The `rows` helper returns the RecyclerView's children. `rowsLaidOutByHand` first forces `measure(1080, 2000)` and `layout(0, 0, 1080, 2000)` on the list, then returns the children. Its doc comment justifies this by saying these rows "stack their parts". The creation test (`PartnerQlActivity`) and the removal test (`CreateGroupActivity` with type "remove") use that helper. They tap the Bob/Cai rows and `tv_cj` directly, with no `onScreen()`. That bypasses the activity's own layout, so a row that is sized wrong, or a confirm button pushed off-screen, would still pass.

I'm deleting `rowsLaidOutByHand` and switching both tests to `rows`. Every tapped view, rows and `tv_cj` alike, gets `.onScreen()`, which calls `requestRectangleOnScreen` so the view is scrolled into view before the tap, as in the rest of the class. I'm keeping the filtering exactly as it is: `any` on "Bob"/"Cai" for creation, `first` containing "Bob" for removal.

One risk: `rows` doesn't force a layout. If the activity hasn't laid out the list yet, there may be no children. The creation filter would then match nothing and silently tap nothing, and `first` would throw. I'll still need to check that `rows` or `start` gives a real layout pass. The existing assertions pin the outcome: ChatActivity starts after creation, and after removal the activity finishes and Bob's uid is gone from `members(gid)`.